The shared UI test base class carries test helpers that nothing uses. The start helper takes a version parameter that no test ever overrides, so every run builds the update manager with "1.0" anyway. A separate public helper that checks whether a semantics matcher has any nodes exists only to back the text-waiting helper. I want both trimmed away so the base class shows only what tests really depend on. Behaviour must stay the same: the app still starts at version "1.0", and waiting for text appearing or disappearing works as it does now.

Right now start accepts screen, feed, accepted and version, and passes version into UpdateManager alongside the app manager and settings. Its default is "1.0". The shown(matcher) helper fetches all semantics nodes for a matcher and reports whether any exist. waitFor(text, shown) calls it with hasText(text, substring = true) and compares the result with its own shown flag inside waitUntil, which is a 20-second rule.waitUntil. The helper and waitFor's parameter share the name shown, which is confusing to read.

My plan is to drop the version parameter and pass the literal "1.0" to UpdateManager, so the constructed window stays exactly the same. I'll also fold the node check into waitFor and remove shown. I'm choosing this over keeping a renamed helper because, as far as I can tell, waitFor is its only caller, and a one-line body doesn't need its own function. fromEnd keeps calling rule.onAllNodes on its own and is left as it is.

The risk is subclasses. Any test that calls start with a version argument, or calls shown directly, will stop compiling. I believe there are none, but I still need to search the test sources to be sure before removing them. Otherwise nothing changes. The substring matching stays, the timeout stays, and shown = false still waits until the text is gone. The existing UI tests passing without edits is the check I need, since the behaviour is meant to be identical.